DeviceUtil.getAndroidId() reads ANDROID_ID from system settings on its own, separately from the device ID the rest of the app uses. Because of this, callers can get an identifier that differs from the app's main one. It should return the same device identifier that the app uses everywhere else.

Right now getAndroidId() calls Settings.Secure.getString on the application context's contentResolver for ANDROID_ID. That is why it needs a @SuppressLint("HardwareIds") annotation and imports of SuppressLint and Settings. AppInfo2 already exposes getDeviceId(), and I want to route the identifier through there so that every caller asking DeviceUtil for the ID gets the same value as that accessor. One option is to keep a Settings fallback for when getDeviceId() returns nothing. I'm dropping it, because then the two could disagree again and bring back the mismatch I'm fixing. The function keeps its name, @JvmStatic and nullable String return, so Java and Kotlin callers don't change.

With the direct Settings read gone, the lint suppression and the two imports aren't needed, so they go too. I still need to check that AppInfo2.getDeviceId() returns a String or nullable String and how it behaves before the app is fully set up, since its value may come from a different source than ANDROID_ID. A test should check that getAndroidId() returns exactly what AppInfo2.getDeviceId() returns, including null.